In the animals frame, pressing "Подготви" with a file name that does not exist under resources/elephant gives the user no clear feedback, and an earlier transformed text may stay on screen. It should show "Няма файл resources/elephant/missing.txt" for that name and leave the transformed text empty.

The test's "Подготви" path reads the named file from resources/elephant. A missing file probably ends in a caught exception that only prints a stack trace, unlike the ClimateForm handlers now. In that case the transformed area keeps whatever an earlier preparation put there, and the user never learns that the name was wrong. I want the frame to handle this the same way I am handling bad input in the other forms. It should clear the output and tell the user with a dialog, so that no stale result looks valid. I do not want to check whether the file exists up front, because the read can still fail afterwards. The not-found catch is the single place that covers both.

In AnimalsFrameTest I extend the existing flow rather than start a fresh frame. It has already drawn and filled the transformed text, so typing "missing.txt" and clicking "Подготви" checks two things. First, the click returns exactly the message "Няма файл resources/elephant/missing.txt" with the full relative path. Second, transformed.getText() is then "". After that, "Изчисти" must still work as before. The test needs java.util.List for the expected message list.